StationSelectionTracker records position events but cannot itself look up the stations near a position. Callers should be able to ask the tracker to fetch nearby stations for a given position event, with the results going to the listener, using the tracker's own HTTP adapter, foreground checker and coroutine scope.

Right now the tracker holds a PositionMonitor, a LocationApi adapter, a LifeCycleListener foreground checker, a WallClock and the SDK CoroutineScope. Only positionMonitor is internal; the other collaborators are private. It tracks lastPosition, positionState and communityState, but it has no way to start a station lookup for a position. StationsByPositionFetch is built from the tracker and an event and then invoked with a scope. It probably needs the adapter, foreground checker and scope, and private properties are out of its reach.

So I make stationHttpAdapter, foregroundChecker and sdkScope internal. wallClock stays private because nothing new reads it. I also add a suspend fetchNearbyStations(event) that builds StationsByPositionFetch(this, event) and invokes it with sdkScope. That way callers don't wire it up themselves. I still need to check what the fetch returns and whether it uses more of the tracker's state. A test should check that calling this for an event fetches from the adapter with that event's position and passes the stations to the listener.